When I drag the end zone of a selected track's row to change its duration, the track does not follow the pointer while I drag. It only reacts on release, and the notifications seem backwards. Resizing from the end should track the pointer live, like the start handle does, and one undo should restore the original duration.

In TimeDragEdit the two overrides are swapped. The body that computes the frame difference from the current pointer location against origin sits in onReleased. That body sets the new duration as the press-time duration plus frames dragged, never below 1. The body that checks whether startValue equals track.getDuration(), drops the pending edit if so, and otherwise notifies the scene sits in onDragged. So during a drag nothing resizes and the edit is only finalised or dropped. The live resize happens only once, on release. The fix is to swap the method names so the resize runs on every drag step and the unchanged-duration check runs on release. The comment about the notification flag then has to say it differs from a drag step's true, not from release's true.

The test in TimelineControllerTest should drag the end zone, a little to the right of the frame after the last one, by 60 pixels. It should check that the duration seen mid-drag equals the original plus the frames dragged, and that one undo restores the original duration. The existing start-handle case should keep asserting that the duration is back after its undo.